When a user leaves the splash screen and returns to it before the navigation screen is up, the app goes through its whole startup sequence a second time. The navigation screen can end up opened twice. Startup should run exactly once, however often the splash is resumed.

In onResume, once readyToProceed is set, the splash calls requestPermissions() again as long as the activity is not finishing. The onGranted callback calls initAppAndStart() whenever permGrantedList.size() is exactly 2. It does not check whether initialization already happened. So a pause, stop, restart and resume after the first start reports the same two grants again and launches the startup sequence a second time. Denial still leaves the user on the splash.

I could stop onResume from re-requesting permissions. But the re-check probably has its own purpose, so I'd rather leave it in place. Instead, onGranted should also require that readyToProceed is false. The flag already marks that initialization has run, so no new state is needed. The comment in onResume needs updating to say a grant no longer restarts startup. A test should grant both permissions, wait for NavigationActivity to be started, then cycle the splash through pause, stop, restart and resume. It should then assert that no further activity start follows.